The battery level typed on the battery screen lives only inside the composable. It is lost when the screen is recreated, and neither the view model nor tests can see it. The typed level should be part of the screen's state, so it survives recomposition and can be driven and checked from tests.

Right now BatteryScreen keeps the level text in a local remembered mutableStateOf. The "set level" button parses that local string and calls vm.setCapacity with it. The test can't follow that path, so it just calls setCapacity(42) directly. I want the text in the view model's state as a selection field, updated through the existing handleEvent pipeline by a new battery-specific event. Handling that event should copy only selection and leave the dialog and the other fields as they are. Then the text field reads state.selection and sends the event on every change.

The button keeps its trim/toIntOrNull guard, so an empty or non-numeric entry still disables it. The test should mirror the screen. It sends the selection-changed event with "42", then calls setCapacity with the selection read back from readOnlyState. After that it checks the watch's battery/level file, the capacity shown in the info, and the done snackbar, as it already does. Once the screen no longer needs the mutableStateOf/setValue imports, I'll drop them.